The XMLBeans interfaces fail to initialize. Their static `type` fields look up handles that the compiled type system under `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` no longer provides. ProcessMaterialDefinitionType and its nested DataArea throw on first use, so every Factory method breaks. The generated interfaces need to resolve against the schema binaries that ship with them. Then parsing and creating these documents works again.

Right now ProcessMaterialDefinitionType's `type` resolves "processmaterialdefinitiontyped203type". Its nested DataArea resolves "dataarea1c96elemtype". Both go through `typeSystemForClassLoader` with the same system name. The comments say a bad handle here makes every Factory method fail, because they all pass this value to the loader. The handle names carry a short hex suffix that is regenerated when the schema set is compiled. The binaries we now ship use different suffixes, so the old strings probably no longer match anything. The system name itself does not change, so I keep it. I only point each lookup at the handle the current binaries expose: "processmaterialdefinitiontypefff4type" and "dataareac907elemtype".

I could hand-edit the resource files so the old handle names come back. But the interfaces and binaries have to come from one compiled set, as the comments on the sibling types say. So the interfaces have to follow the binaries. The same mismatch hits GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, and others. I update each outer type and nested DataArea handle together. A nested handle is easy to miss, and the other files probably need a look for any more.

A test should load each interface's `type` and call a Factory `newInstance`. It should assert that no initialization error occurs and that the resolved type names match.